The taximeter charges every boarded order the ordinary per-kilometer price for in-city driving, even when the order is a group ride and its prices carry a separate group rate. Group passengers should be charged the group rate for distance inside the city. Orders whose prices have no group rate, and distance driven outside the city, should be charged as they are today.

Today getCostDistance takes the order's PricesHolder and computes in-city meters over 1000 times getPrice, plus external meters over 1000 times getExternalPrice, all times getMultiplier. It never asks whether the order is a group, so a group rate in the prices is never used. The fix sits at the choice of the in-city rate: when order.isGroup() and getGroupPrice() is above zero, use the group price, otherwise the plain price. External distance stays at the external price. A zero group price means the prices define none, so those groups fall back to the normal price. The class comment should mention the group price as well.

What counts as a group belongs to isGroup on the order, probably based on passenger count, and I need to check that rule. A test should set up a group order with distinct prices and drive one kilometer in the city and one outside. It should assert the in-city leg at the group rate and the outside leg at the external rate, both times the multiplier. Another check: a single-passenger order still pays the base price.